In the dialog that picks between two views, the integer read from the "vid" preference lands in local variables with meaningless names: `df` when the radio buttons are set up, and `d` in the click handler. Someone reading the code has to trace each back to its `getInt` call to learn what it holds. These locals should be named after the preference they mirror, with the dialog's behaviour unchanged.

Right now `onCreateDialog` reads `sPref.getInt("vid", 0)` into `df` and checks the second radio button when `df>1`, otherwise the first. `onClick` reads the same key into `d`. It writes 0 only when `d==10` and the first button is tapped, and writes 10 only when `d==0` and the second is tapped. In both cases it uses `commit()`. Neither name says anything about the value. The player dialog has the same problem with `ss` for "play", and I am renaming that one to `play` at the same time so the two dialogs read alike.

I am renaming both locals in this class to `vid`, matching the preference key. They live in separate methods, so there is no clash. This is purely a rename: every comparison keeps its exact operator and constant (`>1`, `==10`, `==0`), and the existing comments still hold. Any other value stays as odd as it is now. For example, a stored 5 shows as the second view, yet neither button writes anything. I am not fixing that here, because this is a readability change only. No test should change. Existing coverage, if there is any, should still show that the right button is checked for 0 and 10 and that only a real switch writes.